The note editor has no way to reach a note's attachment list. A user who wants to delete or redraw an attachment while editing has to leave the editor and go through the note's screen. The editor should open the same attachment list, and on return it should show the attachments as they now are. Those changes should persist only if the note is then saved; cancelling should leave the attachments as they were.

Today the editor wires a fixed set of view ids to mClickListener: cancel, submit, category, tag, background, handwriting, drawing, photo, sound, and the record button. None of them opens the attachment list, so the layout's attachment button does nothing here. I'll add R.id.attachmentButton to that clickable array and give it a case in the listener. The case calls AttachListActivity.showForEdit with the note's id from mNote.get_ID(). Edit mode matters because the list has to work on the note's edit copy of its attachments, not on the saved ones. Only then can cancel discard the deletions and redraws, and submit keep them. I should check that showForEdit exists or add it, and that the layout really has this button.

When the user comes back, the bar of attachments built from mAttachFiles is stale. I'll override onRestart to call reloadAttachments. I prefer onRestart to onResume because it fires only when the editor returns from another activity, not on first creation, where the attachments are loaded anyway. A test should delete one attachment and redraw a handwriting through the editor's list, then check both paths. After cancel, both originals remain. After save, only a freshly named handwriting remains, its strokes are kept, and the deleted photo's file is gone.